Every enum type written by name currently shares one mutable ENUMERATED object, so each new name overwrites the name of every type already parsed. To hide this, declarations and parameters copy the name at build time. Each enum type should instead keep its own name, so no snapshots are needed.

Today the parser action for an enum type written by name takes Type.ENUMERATED, calls setStringValue with the name and returns that same object. Every enum-typed Var therefore points at one object whose name is whatever was parsed last. Var and Param work around this by storing a typeName string when they are built and printing that instead of the type. Any other code that keeps the Type and prints or compares it later still sees the latest name. That code still needs a look.

I make the Type constructor public and have the parser action build a new Type(name) each time. With that, Var and Param can hold and print the Type directly, and the typeName fields go away. INT and BOOL stay shared singletons, and isInt and isBool still compare by identity. A test should parse two declarations with different enum types and check that each prints its own name.